The chat bundle's delegate interface and its static facade use short, unclear method names. Several overloads share one name and differ only by parameter types, so callers cannot tell which share dialog they are opening. Give these methods descriptive names that are the same across the interface, the facade and the implementation, so call sites say what they do.

In the contact search activity, the item click handler branches on searchParam.searchType. For type 2 it sets the nickname from ContactHelper.getDisplayNameOr and calls ChatBundleFacade.showShareDialog. For type 3 it sets the nickname the same way and calls showShareConfirmDialog. Both pass a click listener that reads the item again by position when the dialog is confirmed. The facade names say nothing about which dialog is which. Underneath, the delegate declares two methods with identical Context, SearchParam and listener parameters. The interface now calls them showLiveShareDialog and showChallengeShareDialog.

I rename the facade methods to match the delegate instead of keeping the old names as aliases, because aliases would leave two names for each dialog. Type 2 maps to the live share dialog and type 3 to the challenge dialog. I still need to check the facade, to confirm which old method forwarded to which delegate method, so the mapping is not swapped. The nickname assignment and the listener bodies stay as they are. Every other caller of the old facade names needs updating too, so I will search for them. A test should check that type 2 opens the live share dialog, that type 3 opens the challenge dialog, and that confirming still uses the item at the clicked position.